The names in the scene code mislead readers. The timer call named as if it only starts the timer actually restores the full duration, sets the direction and leaves the timer stopped. The scene's `begin()` method in fact releases resources. Both should be renamed to match what they do.

In this scene, `init` and the per-round reset both call `timer.setRunning(true)` after setting `duration` to 90000. Going by the `CountdownTimer` method, the argument is the count-down flag. The method then copies `duration` into `remaining` and sets `running` to false. So the name suggests the opposite of what happens. The public `begin()` unloads `resourceIds` and `extraIds` and releases all audio, which is teardown, not startup.

I am renaming rather than changing behaviour. `setRunning` becomes `reset` and `begin` becomes `unload`, which keeps every call site's semantics identical. Because `CountdownTimer` is shared, every scene that calls it, and every caller of each scene's `begin()`, has to change together. The scene manager that invokes teardown probably needs a look too. Nothing about timing or unloading changes, so existing behaviour tests should pass unchanged. A quick check that the timer is stopped with full `remaining` after reset would pin the meaning down.